The text-edit screen's data binding class no longer matches the screen it drives. It refers to views that the fragment_text_edit binding does not declare (pasterList, previewImage), reads view-model properties under names the text-edit view model probably does not offer, and calls a padding adapter through an unclear name, `a`. Because of this the binding does not build, and the text editor's colour indicator, hot-text list, opacity controls and positioned panel get no values. The binding should update exactly the views the layout declares, using the view model's real properties, so the text editor shows and positions its controls correctly.

Today `FragmentTextEditBindingImpl` clears tags on `pasterList` and `previewImage`, sets the colour drawable on `pasterList`, and sets the list visibility on `previewImage`. The abstract `FragmentTextEditBinding` it extends declares neither field. It does declare `colorIndicator`, an ImageView, and `hotTextList`, a RecyclerView. Those two match what the code tries to do: a colour drawable belongs on an indicator image, and a visibility flag belongs on the hot-text list. So the fix is to point those four calls at `colorIndicator` and `hotTextList`, and leave the dirty-flag masks 0x1800001L and 0x1000201L that guard them as they are.

The getters in `executeBindings` have the same kind of fault. The code calls `getOptionPanelVisibility`, `getScrollPaddingBottom`, `getEffectPanelPaddingTop`, `getSticker`, `getBgIconColor` and others. I need to check these against `TextEditFragment.ViewModel`, but they probably do not exist there. They read like names from another screen, not from the text editor's colour, opacity and position state. The names that fit what each value drives are `getStyleTabVisibility`, `getKeyboardHeight`, `getColorSwatchIcon`, `getPointX`/`getPointY`, `getPanelVisibility`, `getHotTextVisibility`, `getSwatchVisibility`, `getOpacityButtonIcon`, `getOpacityHintVisibility`, `getColorDrawable`, `getOpacityGroupVisibility`, `getPastePicBitmap`, `getTextColor` and `getOpacity`. `keyboardIcon` gets its left padding from one dirty bit and its top padding from another. That lines up with a point X and a point Y, which places the panel at a touch position. The padding-left call also goes through `ViewBindingAdapter.a`, whose purpose is unclear. I'll call `setPaddingLeft` by its name so it matches the `setPaddingTop` call next to it. I still need to confirm which `ViewBindingAdapter` class the file imports and that it has that method.

I could rename the local variables too, since `effectPanelPadding`, `effectIcon`, `sticker` and similar no longer describe what they hold. I'll leave them alone for now. The masks, the null checks and the order of the setter calls are tied to those locals, and renaming them would make the change much larger without changing what happens at runtime. Only the fields and getters are what stop this from building.

One thing I don't understand is that `getOpacity` ends up feeding two locals, `shapeIconColor` under 0x1004001L and `bgIconColor` under 0x1001001L. Both reading the same property under different bits is fine only if the view model raises both bits when opacity changes. I should check the `onFieldChange`/`notifyPropertyChanged` mapping elsewhere in this class. Otherwise one of the two views could go stale. When the view model is null, the existing comment says the locals keep their defaults: visibilities 0, colours and resources 0, drawable and bitmap null. Renaming doesn't touch that behaviour.

Other places probably need to change to match: the `TextEditFragment` code that reads binding fields, the layout ids, and the BR property ids that set these dirty bits. The fragment_text_paste and activity_pen bindings are being written at the same time, and their properties should not leak into this class. Some of the current names, like `getSticker` and the paster list, look like they belong there.

A test should build this binding against a `TextEditFragment.ViewModel`, run pending bindings, and check the results. `hotTextList` visibility should equal `getHotTextVisibility()`. `colorIndicator` should receive `getColorDrawable()`. `keyboardIcon` left and top padding should equal `getPointX()` and `getPointY()`, and its visibility should equal `getPanelVisibility()`. Changing a single property should update only the view guarded by that property's bit.